The YMODEM sender over BLE gets stuck or misbehaves at the end of a transfer. When the receiver answers EOT with a combined reply that ends in 'C' (such as ACK followed by C), the closing empty block is never sent. Also, the EOT cannot be resent after a timeout, and the retry counter does not reset after a successful acknowledgement. The end-of-transfer handshake should finish reliably.

Right now, `sending` treats any two-byte ACK+C reply with `isFinish` set as "nothing to do". But after EOT the receiver often replies with exactly ACK+C to ask for the closing empty block 0. So that reply is swallowed and the batch never closes. The `isFinish && receive[0] == MODEM_C` branch also misses it, because it checks only the first byte. I'll limit the no-op case to `isFinish && isOk`, which is the ACK+C that comes after the closing block. The C check becomes `receive[receive.length - 1] == MODEM_C`, so a bare C and an ACK+C both trigger the empty block. A bare `C` still works, since the last byte is the first byte.

Two related gaps also need fixing. When the EOT is written it is never stored in `mLastSend`. So a timeout resend probably repeats the last data block instead of the EOT. I'll set `mLastSend` to the EOT before writing it. Also, `mRetryTimes` is never cleared on progress, so retries add up across the whole file. Resetting it on any leading ACK fixes that.

Tests should check that ACK+C after EOT produces block 0, that ACK+C after block 0 does nothing, and that a timeout after EOT resends EOT.